The Road To Glory token pick screen only shows its layout. After an upgrade is paid in tokens, the player cannot choose one of the offered token players and have it land in the upgraded slot. The pick should list the offered players. A tap on a card should select that player, and with a player selected, a touch on the screen should confirm the choice. The Fatal RTG screen should then take the player and the pick should close. Without this, the RTG upgrade flow dead-ends.

The run method of i_2 switches on a kind. Its comment says nothing creates it with kinds 0, 2, 3, 4 or 6, yet it still carries a kind-6 branch that acts on an RTGPlayerPickFragment. That branch reads INITIAL_VALUE and selectedPlayer from the fragment and calls getContentView on it, which the current bare fragment does not offer. It also leans on shared locals of run, namely stepState, text, parseText and base, and on Integer.parseInt("0") guards. Through those it plays the haptic and hands the player to ServiceLocator.getFatalFragment().onPlayerPicked. It sets GlobalState.paused, calls FragmentRouter.showFragment(6, …), clears the view's touch listener and installs a new PickTouchListener, and swallows a FatalRTGPlayerPickFragment$ParseException.

The pick is now going to be real. The fragment will hold the offered players from the RTG state's cards, a selectedPlayer and a selectedIndex, and it will put a PickTouchListener on its root. Kind 6 will become a path that something actually creates, as the confirm step that closes the pick. So I take this block out of its place in the switch and tighten the comment to 0, 2, 3 and 4. The confirm behaviour is still needed. I must make sure the kind-6 handling that the pick relies on still does the same work: the haptic, onPlayerPicked with the selected player, the pause flag, routing away, and restoring a fresh touch listener. I should not drop any of these while untangling the shared locals. Where that handling ends up still needs a look alongside PickTouchListener.

There is an edge case. A touch must not confirm when no player is selected, because selectedPlayer then is a blank Player() and selectedIndex is -1. A test should drive the flow end to end: pay for an upgrade in tokens, open the pick, tap a card, then touch the screen. It should then assert that the RTG screen's slot holds that player and that the pick is no longer shown.